The fuel-amount corner radii are still built from the old DimensionFactory values, but ShapeScheme is moving to Compose shapes. Provide these six radii (100, 32, 24, 20, 16, 8) as Compose rounded-corner shapes so they compile against the updated ShapeScheme and render the same as before.

FuelAmountCornerRadii.cornerRadii currently builds a ShapeScheme from six DimensionFactory.of values: 100, 32, 24, 20, 16 and 8. ShapeScheme is probably changing elsewhere so that it takes Compose Shape values instead of the custom dimension type, and this object has to follow. The simplest faithful mapping is to wrap each number in RoundedCornerShape with a dp unit, which needs imports for RoundedCornerShape and dp. The DimensionFactory import then goes away. The order of the six arguments stays the same, so each slot in ShapeScheme keeps its size.

I'm assuming DimensionFactory.of meant density-independent units. If it meant pixels, using dp would change how things look, so I still need to check that. I also have to confirm that the ShapeScheme constructor now takes Shape parameters in this same positional order. A test should check that each slot holds a RoundedCornerShape with the expected radius.